The share card renderer is hard to read and maintain. It calls list helpers through an opaque class whose short method names (h0, g0, C0) don't say what they do. Someone reading the card layout code has to guess whether a call takes the first line, takes the first line or null, or caps the image list. I want these call sites to use the standard, self-describing Kotlin collection operations, with exactly the same rendering behaviour. Readers should be able to see at a glance how the name, description, link and footer lines are picked and how many images are drawn.

Right now ShareCardRenderer goes through xg0 for every list operation in its drawing bodies. The name line in the first layout goes through xg0.h0 on the result of SnapshotPolicy.wrapLines. That result is then null-checked and falls back to an empty string, so h0 has to be a "first element or null" helper. The drawText calls for name, description, link title, link host and footer go through xg0.g0 and are cast straight to String with no null check, so g0 acts as "first element". The image loop iterates xg0.C0(images, 3), which caps the images at three. None of these names tells the reader any of that.

The fix is to call kotlin.collections.CollectionsKt directly: firstOrNull where h0 was, first where g0 was, and take with the same count where C0 was. Other files in the same effort already use CollectionsKt.take for C0, CollectionsKt.plus for t0 and chunked for a0. They also already reference kotlin.collections.CollectionsKt by its full name in places. So I'll add a plain import and use the short name, matching those files. I won't add a fresh wrapper with readable names on top of xg0, because that would keep the indirection and leave xg0 looking like the real API.

The meaning must match exactly. firstOrNull on an empty list gives null, and the existing fallback keeps turning that into "", so the "Bonjour" path is unchanged. CollectionsKt.first throws on an empty list. The calls that used g0 assumed a non-empty result, since they cast and draw without a check. I'm assuming g0 also threw on empty, but that is an inference and worth confirming against xg0 before I swap. If wrapLines can return an empty list for an input such as an empty footer, the behaviour stays whatever g0 did; I'm not changing it here. take(…, 3) returns at most three elements and keeps their order, which is all the loop needs. The loop keeps its own imageIndex counter and its overflow check.

The layout arithmetic stays untouched: the 237 and 439 wrap widths, the y offsets, the imagesTop calculation and the 173 link-box step. The fallbacks stay too: "Anonymous" and "No description" when isBlank is true, and normalizeHost of the link URL when the title is blank. The changes are confined to the call expressions and one import, so no drawing coordinate or branch changes.

Elsewhere, the sibling files go through the same kind of replacement: plus for t0, getOrNull with the arguments swapped for i0, string concatenation for tq3.i, and comments that named xg0.a0. Argument order is the trap here. getOrNull takes the list first and the index second, while i0 took the index first. ShareCardRenderer has no i0 call, but I should double-check that no other xg0 calls remain in this file after the edit. I should also check whether any other file still depends on xg0 before anyone thinks of deleting it.

A test should render both card layouts and pin a few cases. A blank name must render "Bonjour". A name whose wrapLines result is empty must render an empty name line rather than crash. Blank name and description must render "Anonymous" and "No description". With five images, exactly three are drawn at the expected positions. With a link and no images, the link title, or the normalized host when the title is blank, appears on one line. Comparing the output bitmaps against ones rendered before the change would be the most direct check that nothing moved.